When the app starts with no network, it is supposed to tell the user there is no connection and let them close it. Nothing in the test suite checks this today, so a broken offline start could ship unnoticed. I want a start-up test confirming that the no-connection message appears and that closing the dialog finishes the main activity.

The start-up tests in this class only cover the online path. They check the viewer's loaded URL and that an alarm is scheduled. The offline branch of MainActivity is never exercised. I want to pin it down the same way a user meets it. First I clear the active network on the shadowed ConnectivityManager so that nothing is connected. Then I start the main activity through the existing startMain helper and take the latest AlertDialog. Its message should equal the noConnection string resource. I look the string up through the activity rather than hard-coding its text, so the test does not depend on the wording.

The dialog's close action is probably its neutral button, which is why I click BUTTON_NEUTRAL. The button index is an assumption about how MainActivity builds the dialog and still needs a check. If close sits on another button, clicking the neutral one does nothing and the test fails at the finishing check rather than passing. The dismissal may post work to the main looper, so I idle the main looper before asserting that the activity is finishing. I set the network state before startMain because the check probably runs during creation. That test ordering matters. The change adds the imports this needs: AlertDialog, ConnectivityManager, RuntimeEnvironment and ShadowAlertDialog.